The text translation processor needs to build again against the current data and event classes and the language-detection state it keeps. The calls it makes to set the language parameter, stamp the dispatch time and read or fill in the translation result no longer fit those types. The text path should behave exactly as before: auto-detection, the "zh-CHS" fallback, and the empty-translation-as-failure rule.

In the auto-detect branch, the processor stores the detected language in `sourceLanguage` and copies it into `params["from"]`. `sourceLanguage` is nullable, because it stays null when "from" was never "auto". The map expects a non-null value, so I write `sourceLanguage.orEmpty()` at that point. The elvis expression just before it already falls back to "zh-CHS", so the value is not expected to be null there, and this changes nothing at runtime. The exception branch still writes "zh-CHS". I leave the field nullable rather than default it, because the bean's `from` is supposed to stay null outside auto-detection.

The server result event is stamped through `setDispStart(System.currentTimeMillis())`, the same call the bitmap translate processor uses, instead of assigning `dispatchStart`. It still happens after the response arrives and before `handleTranslateResult`. On the bean I switch to property syntax, `translateBean.translation` and `translateBean.from = sourceLanguage`. That assignment only compiles if `from` accepts null, which I should confirm. A test should cover three things: a null or empty translation still reaches `processFailed(DEFAULT_CODE_ERROR)`; the detected language ends up on the bean; and a failed langDetect parse sends "zh-CHS".